Every UI test class in the app starts and stops the fake backend by hand with its own @Before and @After pair, so the same lines are copied into each class and a new test can forget them. The shared helpers for moving around screens sit in a class named after surveys even though login, navigation, timeline and assessment tests all use them. The challenges test goes further and borrows page and layout helpers from the agenda test. I want one neutral home for those screen helpers and a backend lifecycle that a test class cannot get half right. I also want the login reset-PIN test trimmed to a single flow.

Right now LoginTest, AssessmentTest, TimelineTest, NavigationTest and ChallengesTest each declare setUp and tearDown methods that only call TestBackend.start() and TestBackend.stop(). The navigation helpers live in SurveyScreens: layout, openPage, tapRow and tapSheetRow. ChallengesTest skips SurveyScreens entirely and calls AgendaTest.page(home, ChallengesFragment.class) and AgendaTest.layout, which ties one test class to another. The cause is simply that the helpers grew wherever they were first needed.

I'll make TestBackend usable as a JUnit rule, so each class declares one @Rule field and JUnit handles start and stop, including after a failing test. A base class would also remove the duplication, but it uses up the single superclass slot and hides the lifecycle. A rule field stays explicit at the top of each test. The static TestBackend.launch, await and follow calls can stay as they are, so test bodies don't change. SurveyScreens becomes Screens, and openPage becomes page to match how callers read. ChallengesTest then opens its page by name with Screens.page(home, "challenges") and uses Screens.layout, so it no longer depends on AgendaTest. I still need to check whether AgendaTest's own page and layout helpers have other callers before I remove or repoint them.

In LoginTest, the test that follows the email flow into EmailResetPinActivity also opens EmailRequestResetPinActivity a second time. It taps reset, checks for the same destination, and asserts that code() is non-null for the address. That second half repeats the navigation already checked and mixes in a backend side effect. I'll end the test at the enter_code step. I probably want the code-issued check covered by a separate test, so I need to confirm one exists. With the check gone, the assertNotNull import becomes unused, and I should check whether the code() helper still has a caller.

The other callers of SurveyScreens must be updated in the same pass or the build breaks. The rule has to stop the backend even when the test throws, so state cannot leak into the next test. That behaviour is worth checking once.